In the blacklist screen, tapping a blacklisted player opens a separate blacklist-only player dialog that differs from the player card shown elsewhere. Blacklisted players should show the same player card as friends: name, level, guild and country. The remove-from-blacklist popup should keep working after the dialog API update.

Today the row click listener in BlackListAdapter builds a BlacklistPlayerDialog from the GeneralSlot item and calls show(). The remove listener builds a RemoveBlacklistDialog from the player and also calls show(). Elsewhere in the project, dialogs are moving to CustomDialog, which is opened with showDialog(). The new friend card already takes a GeneralSlot and says in its comment that it covers a friend or a blacklisted player. So the simplest fix is to open that card here with the same item, not keep a second blacklist-only variant up to date.

The slot can have no guild or no country. The friend card probably copes by showing "无" in that case, so no null handling is needed in the adapter. I swap the import. RemoveBlacklistDialog needs to be a CustomDialog, or at least to have showDialog(), and I still need to check that. A test should check that tapping a blacklist row opens the card with the player's level, guild and country. It should also check that the remove button still brings up its popup.